The user center page has a few readability annoyances that make it harder to maintain. Several callbacks name their result parameter just `t`, so a reader cannot tell at a glance whether it holds module switches or an avatar icon. The signature check compares the trimmed signature against `"".trim()`, which is noisy and looks like a mistake. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same: the leaderboard and achievement toggles, the avatar fallback, and the blank-signature handling should all work as they do today.

The page uses `NdCallbackListener` callbacks in a few places. One is the module switch callback, which walks a `List<NdModuleSwitchInfo>` and switches on the module id, where the comment says 1 is the leaderboard and 2 the achievements. Another is `avatarCallback`, which receives an `NdIcon`, ends the loading indicator, and uses the icon's image for both avatar views or falls back to `DrawableRes.defaultAvatar`. Both name the payload `t`, which says nothing about what it holds. I'm renaming it to `switches` and `icon`. These are local parameter names inside anonymous classes, so nothing outside the class depends on them.

The signature check runs in two places: once when the cached user info is applied, and once in the user-info callback after `cacheUserInfo`. Both test `getSignature() == null || getSignature().trim().equals("".trim())`. Calling `"".trim()` just gives back the empty string, so I'm comparing against `""` directly. The null check still comes first and short-circuits, so a null signature never reaches `trim()`. A whitespace-only signature still trims to empty and clears both `signatureView` and `signatureEditView`, leaving the hint visible. I thought about going further and pulling the two identical blocks into one helper. That is a real refactor, though, and the task is only about readability at these spots, so I'm leaving the structure as it is.

Nothing else in the file has to change. A test, if anyone writes one, should confirm three things stay the same. A null, empty or whitespace signature clears both views. A non-zero code, a null icon or a null image shows the default avatar. Module ids 1 and 2 still drive their toggles.